A few local variable names in the live TV fragment read poorly and slow down anyone maintaining it. In the tab setup loop, the loop variable is called `list` even though each element is one channel entry. In the video-list population code, a running position into the video list is called `videoId`, which suggests a video identifier rather than an index. In the media route drawable helper, the styled attributes array is just `a`. Please give these variables names that say what they hold. Behaviour must not change at all; this is purely for readability.

Three local names in this fragment describe their contents badly. In `setupTabs`, the loop walks `channelList` and binds each `ChannelList` element to `list`, then reads `getName()` and `getIconURL()` from it for the tab title and image. Naming the element `list` blurs the element with the collection. Calling it `channel` reads better in the two calls that use it. In the loop that fills `liveTvItems`, a counter starting at 0 is passed to `getVideo().get(...)` and incremented only in the branch that adds a video item. So it is a position in the video list, separate from the loop index `i`. Naming it `videoId` invites someone to confuse it with a real video identifier, so `videoIndex` fits. In `getMediaRouteDrawable`, the `TypedArray` from `obtainStyledAttributes` is named `a`. `typedArray` is clearer and costs nothing.

I am only renaming locals. I will not restructure anything, for example by merging the counter into `i` or replacing the hard-coded attribute index 2. That would change semantics or widen the review, and the task says behaviour stays the same. All three variables are method-local, so no other file or call site depends on them. Within each method I have to update every use: the two getter calls in the tab loop, the `get` call and the increment for the counter, and the `getDrawable` and `recycle` calls on the typed array. I also need to make sure none of the new names shadows a field or another local in those scopes. `channel`, `videoIndex` and `typedArray` probably don't, but the compiler will confirm.

No new test is needed because nothing observable changes. A clean build plus the existing tests covering tab setup and live TV list population should be enough to confirm it.